The product-clean tab's paged list uses its own footer view imported from a bare `loadmore` package, while sibling live screens each use yet another local footer. The footers should be unified on the load-more view that ships with the adapter library, so paging looks and behaves the same everywhere.

In ProductCleanFragment the case adapter's loadMoreModule gets a CustomLoadMoreView from the bare `loadmore` package. The neighbouring screens do the same with their own classes: LoadMoreFooterView, DefaultLoadMoreView, ListLoadMoreView and LoadMoreView. Some of those screens also drive the module through short, unclear method names such as z, x, u, q and s. The fix is to point every one of them at the library's SimpleLoadMoreView and use the readable module API. Here that means swapping one import and one assignment. I keep the existing wiring as it is: the load-more listener calling vm.loadMore(), enableLoadMoreEndClick set to true, the empty view and headerWithEmptyEnable.

I considered keeping CustomLoadMoreView and just tidying it, but another private footer keeps the inconsistency. Once no screen references the `loadmore` classes, they should probably be deleted; that still needs a project-wide search first. SimpleLoadMoreView draws its own layout, so the footer will look different, and that should be checked by eye. A test or a manual pass should confirm that the loading, failed-and-retry, and end states each appear, and that tapping the end footer still works with enableLoadMoreEndClick enabled.